The device list presenter and the home data layer it relies on are hard to read and maintain. The calls it makes go through one-letter methods such as `c()`, `h()`, `a(...)` and `b(...)`, several `a` overloads differ only by parameter types, and the shortcut panel fields use types whose names don't say what they do. I want the presenter, the shortcut confirm callback and the data managers to read in clear, descriptive terms that stay consistent between the abstract managers and their subclasses. Behaviour must not change at all: the same dispatch, the same toasts, the same panel reuse.

Today `DeviceListPresenter` reaches its data through `dataListener.c()` and then calls `b(id)` to get a `DeviceOperateBean`, `a(bean, id)` to get a `DpOperateBean`, `a(uiBeanID, devID, dps)` to dispatch dps and get back an int, and `a(groupId)` to fetch a group. Group dispatch also passes `dataListener.h()` into `DpStatusGroupHandler`. The confirm callback in `BaseShortcutManager.OnShortcutConfirmListener` is a method called `a`. Why these names were chosen is unclear. The real trouble is that three different operations share the name `a` and are told apart only by their argument types, so a reader cannot tell a lookup from a dispatch without opening the model class.

My plan is a straight rename onto names that say what each call does. `c()` becomes `getDpStatusModel()` and `h()` becomes `isAdmin()`. On the model, the lookups become `getDeviceOperateBean`, `getDpOperateBean` and `getGroupBean`, and the dispatching call becomes `getDeviceDpStatus`. The callback becomes `onConfirm`. The panel fields move from `EnumDpPanel`/`ValueDpPanel` to `EnumShortcutManager`/`ValueShortcutManager`, which fits with them taking the `OnShortcutConfirmListener` and belonging to the shortcut manager family. I could instead add descriptive wrapper methods and keep the old ones, but then every call site would still have two names to choose from. A clean rename across the interface, the model and the callers is simpler.

Nothing in the logic should move. In `onConfirm`, a `groupId` other than -1 still routes to `dispatchByGroupId`, and anything else goes to the device path. In `dispatchByDevId`, only a return value of -2 shows the `env_wrong_tip` toast. In `dispatchByGroupId`, any non-zero state from `handle` still calls `onHandleFailed`. The enum and value panels are still created once with the same constructor arguments (activity, parent id, serialized dp bean, listener), and on later clicks they only get `updateDp`. `onSwitchClick` keeps its null check on the operate bean. The overload split is where I could slip: the `a(String, String, String)` dispatch returns an int while `a(long)` returns a group bean, so each call site has to map to the matching new method.

The same rename has to spread further. The `FamilyHomeDataManager.OnDataGetListener` interface and its implementer need the new accessor names. `AbstractHomeDataManager` should talk to the listener through `isItemShown`, `getCurrentItems` and `getDpStatusModel().getDeviceOperateMap()`/`getDpStatusMap()`. `OperatorBase` needs `onDataChanged` in place of `onDataUpdate`. `GroupManager` currently overrides methods like `getUiId`, `buildGroupOperate`, `getName`, `getTime`, `updateRoomBelong` and `createOperator`, and those must line up with the abstract names the base class calls: `getUiBeanId`, `createOperateBean`, `getTitle`, `getActiveTime`, `fillRoomBelong`, `createDeviceManager` and so on. `@Override` will catch any mismatch at compile time. `FamilyHomeDataManager`'s own public methods get renamed too, so their callers probably need updates, and I still need to check every caller of those.

Every implementation of the confirm listener, and every place the shortcut managers fire it, also has to switch to `onConfirm`. An anonymous or lambda-style implementer left on `a` would fail to compile, which is fine, but a reflective or string-based lookup would fail quietly. That is worth a search.

For tests, the goal is to lock in unchanged behaviour under the new names. Confirming with `groupId` -1 should dispatch by device id, and confirming with any other value should go by group. A -2 result from `getDeviceDpStatus` should raise the toast, and other values should not. A non-zero handler state should trigger `onHandleFailed`. A second click on an enum or value item should reuse the existing panel and call `updateDp` rather than build a new one. A refresh in `AbstractHomeDataManager` should still update cached operate beans in place and call `onDataChanged` on existing operators.